Alignment values in the image-drawing helpers are written as opaque names like N.a_2.m and N.d_2, and so are those in the slide, clock and box layouts. Nobody can tell which alignment each one means. They should use the standard Compose Alignment API so the code reads clearly and is easier to maintain, without changing how anything lays out.

Today the image helper in DeviceReport takes its alignment parameter as N.d_2. When the default bit is set it falls back to N.a_2.m, and the second helper hardcodes N.a_2.m as well. The name gives no hint of the meaning, but it is used where Compose's Image default would be, next to ContentScale.Fit as the default scale. That strongly suggests it is Alignment.Center. I'll type the parameter as androidx.compose.ui.Alignment, use Alignment.Center in both spots and add the import. I'll keep the rest of the function untouched: the composer skip logic, the defaultMask handling and the filter quality choice. This keeps the work to a readability change only.

The same opaque holder appears elsewhere. In the other layouts N.a_2.i probably means TopStart, v means CenterHorizontally, r means Top and u means Start. I'll map each one to its named constant in the same pass so the whole codebase stays consistent. Every call site passing N.d_2 into this helper then has to accept an Alignment, so I still need to check those call sites compile. Since the rendered output must not change, a screenshot or layout test should confirm that images stay centered and that the columns and rows keep their positions.